The dictionary search pad fragment still builds against ActionBarSherlock for its action bar and menu types. The rest of the app is moving to AndroidX/AppCompat and the platform menu classes, so this fragment has to use the same types to compile and keep its menu working.

The fragment imports ActionBar, Menu, MenuInflater and MenuItem from com.actionbarsherlock. Its onPrepareOptionsMenu override also names com.actionbarsherlock.view.Menu directly in the signature. On the current item, page 1, it passes the menu to the HTML fragment that the pager adapter holds. As BaseFragment and the sibling fragments and activities move to androidx.appcompat.app.ActionBar and android.view.Menu/MenuInflater/MenuItem, the Sherlock signatures stop matching the framework callbacks, so the overrides break.

Changing only the imports would leave the fully qualified Sherlock type in onPrepareOptionsMenu, so that signature has to become plain Menu as well. HtmlViewFragment's onPrepareOptionsMenu probably needs the same change so the forwarding still type-checks. Any other Sherlock-qualified references in this file still need a look. A test should confirm that with the pager on page 1 the HTML fragment's menu preparation still runs, and that page 0 leaves the menu alone.